The screen-to-screen tests repeat the same small helper in more than one test class. OpinionsTest and ClientsTest each keep a private copy of the step that takes the screen an activity just opened, checks that it is the expected class, and starts it with the intent it was given. If that step needs a fix, every copy has to be found and changed by hand. The wanted result is one shared place where this check-and-start lives, available to every test that already uses the app rule, so the tests stay short and behave the same way.

In OpinionsTest there is a private next(from, screen). It calls app.nextScreen(from) and asserts it is non-null. It compares the intent's component class name to screen.name with assertEquals, then calls the class's own start, which just delegates to app.start. ClientsTest has the same body and the same comment. The tests call it after a click to follow navigation into DisputeOpinionActivity, ResolveOpinionActivity, ProductOpinionInfoActivity, ProductComplainOpinionActivity, EditClientActivity and others. The copies are identical, so the logic itself is not broken. The problem is the duplication.

Both classes already hold the StartRule as app, and that rule already owns nextScreen, which idles until Robolectric's shadow reports a nextStartedActivity. It also owns start(screen, intent). So the natural home for next is StartRule, right beside the two functions it combines. I could build a base test class instead, but the rule is already shared by composition and the tests don't inherit from anything common. Adding a method to the rule is the smaller move. The rule file needs org.junit.Assert.assertEquals imported, because the class-name check moves with the helper. Inside the rule, next calls nextScreen and start directly instead of going through app.

Each call site changes from next(...) to app.next(...), and the private copies are dropped. Each test class keeps its private start wrapper, since other tests still call it directly. I should check whether assertEquals is still used elsewhere in OpinionsTest and ClientsTest before touching their imports. ClientsTest clearly still uses it in its own assertions. I should also look for other test classes that define the same private next, and move them over too.

The behaviour has to stay exactly the same. It still fails with a null-pointer if no screen was opened within idleUntil. It still fails with an assertion naming the expected class if the wrong screen opened. It still starts the new activity with the intent it was given, so extras such as PRODUCT_OPINION_MODEL_KEY arrive intact. The existing tests already cover this: their flows only pass if next returns the right started activity. Running OpinionsTest and ClientsTest unchanged in intent is the check that nothing drifted.